The status saver screen with two tabs does not build against the current project. It imports AppLog and AppUtils from a package they no longer live in, asks for an ad request under a helper name that does not exist, and calls ViewPager, BottomBar, fragment and ad methods under short names that are unclear. I want it to use the real helpers and library APIs. The pager and bottom bar should stay in step both ways, and a closed interstitial should load a fresh one, the way the home and details screens already behave.

Right now StatusSaverTabsFragment imports from util, builds its ad request with AppUtils.buildAdRequest, and uses methods with unclear names: bottomBar.N, viewPager.c, a listener with methods d and c, an ad listener overriding G, interstitialAd.h, and a pager adapter extending b.m.a.j_2 that is built from r(). Other screens, such as the details activity and HomeFragment, are moving to the utils package, AppUtils.getAdRequest, and the real androidx names. This fragment is the one left behind, so it will not compile alongside them.

The risk goes beyond compiling. If the listener methods are not the real overrides of ViewPager.OnPageChangeListener, then onPageSelected never runs. The bottom bar would then not follow a swipe, and selectedTabId would not update. The same applies to the ad listener: unless the close callback is onAdClosed, loadInterstitialAd is never called again, and after the first show nothing reloads. So I am renaming each call to the real API it stands for: setDefaultTab, addOnPageChangeListener with onPageScrolled, onPageSelected and onPageScrollStateChanged, getContext for the ad, show for the interstitial, and FragmentPagerAdapter built from getChildFragmentManager. I use the child manager, not the activity's, because the pages are nested in this fragment, and HomeFragment already does the same. The logic itself stays as it is. selectedTabId still starts at the WhatsApp tab, so the select listener ignores a repeat selection, and page 0 still maps to tab_whatsapp_status.

One edge case is that showing the ad while interstitialAd is null only starts a load and shows nothing. That behaviour stays the same. The comment about G firing now names a method that no longer exists in this file, so I should reword it to say onAdClosed. The other classes in the util package, such as the page transformer the details activity still imports, are a separate matter. I should check whether anything else still imports AppLog or AppUtils from util.

A test should open the saver through the home WhatsApp entry with storage granted and get the tabs fragment. Swiping the pager to page 1 should select the matching bottom bar tab, and tapping a tab should move the pager. It should also check that the adapter reports both grids and that the default tab is the WhatsApp one.